Clock-in requests send the visit's scheduled start time as ClockInTime, not the time the caregiver actually clocked in. A visit scheduled for 2 PM but started at another time reports the wrong clock-in time. The request should carry the real clock-in time.

In ScheduleRepository, generateClockInPostRequest builds the clock-in time from schedule.scheduledStartTime and falls back to Date() only when that is null. Every schedule has a planned start, so the fallback almost never applies, and the payload's ClockInTime is the planned slot rather than the moment of clock-in. The fix is to read schedule.clockInTime and keep Date() as the fallback when it is null. The value still goes through apiService.dateFormatter.formatIsoGmt, so the wire format stays the same. Other places that build clock-in or clock-out requests might make the same mistake and probably need a look.

In ClusterVisitTest the visit is scheduled for 2 PM and clocked in now. The test should parse the sent ClockInTime as a UTC LocalDateTime and assert it is within 15 minutes of Instant.now(). That tolerance is wide enough to avoid flakiness and still tells a real clock-in apart from the scheduled start.